Several places pass bare integers as intent and window flags: 268435456 for a new-task launch, Integer.MIN_VALUE for system-bar drawing, and 32 for reaching stopped packages. A reader has to look up each number. Replace them with the named Android constants so the intent is readable and easy to check, with no change in behaviour.

In PopDialogActivity's static launcher, the code calls setFlags(268435456) when the context is not an Activity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from a non-Activity context. In onCreate, getWindow().addFlags(Integer.MIN_VALUE) passes 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sits just before the navigation bar color is set, which fits: that flag is what lets the window color the bars. The numbers are correct; they are just opaque, so I'm swapping in the constants and adding the WindowManager import.

The values are identical, so runtime behaviour should not change. I'm keeping setFlags and addFlags exactly as they are. setFlags replaces any existing flags, and changing the method could change behaviour. The same cleanup applies in RemoteService and MCSService, where setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Other files probably still need a look for more magic flags. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.